The method on GameRepository that records reward-ad prompt steps in analytics is named fetchScore, and its parameter is named code. It fetches no score, so callers and readers are misled. It should be named for what it does: report a reward-ad step to the analytics tracker.

Today GameRepository.fetchScore(code) casts payload to AnalyticsTracker and tracks the "reward_ad" event, with the step taken from code as a string. Its own comment says it reports step 1 when the prompt is shown and step 2 when the ad is requested. The name looks like a leftover from a different role. The call sites read as viewModel.scoreStore.fetchScore(1) and fetchScore(2), which hides the intent. A comment in the ad-read coroutine even calls this "the fetch", as if it retrieved data. I'll rename the method to reportRewardAdStep and the parameter to step, and keep the event name, the map key and the cast exactly as they are, so the analytics output stays the same.

Renaming the method alone would leave the view-model property still called scoreStore. So I'm renaming that to rewardAdReporter in RewardAdPromptViewModel too, and updating RewardReportCoroutine, RewardAdReadCoroutine and the class doc of GameRepository. The "fetch must finish" comment in the read coroutine probably deserves rewording later. A test should check that steps 1 and 2 still emit "reward_ad" with the step value "1" or "2", and that the tracking call still runs before readAdUseCase in the read coroutine.